The smart charge screen in RalsaNoActivity doesn't work. It calls the Lottie animation view, EventBus and RxJava through short, unclear method names and imports such as z, q(), i(), f().e() and y0.b_2. So the charging animation, the charger-state subscription and the once-a-minute clock refresh are not wired to the real library APIs. The screen should build, play its scaled animation, follow the charger's plug/unplug events, and update its time every minute.

Today the activity scales the LottieAnimationView with setScale(4.5f) and then calls q() and i(). It registers with EventBus through EventBus.f().e(this) and unregisters in onStop through g(this). The clock ticker is built from z.q(...) with schedulers taken from io.reactivex.y0.b_2 and io.reactivex.q0.d.a_2. None of these names say what they mean, and none match the public APIs of Lottie, greenrobot EventBus or RxJava 2. My plan is to map each call to its documented counterpart rather than keep wrapper aliases around. The animation gets setScaleX/setScaleY at 4.5f and then playAnimation(). I also turn on hardware render mode, since the view is drawn at a large scale. EventBus uses getDefault().register/unregister, still paired in onStart and onStop. The ticker becomes Observable.interval(1, MINUTES), which subscribes on the computation scheduler and observes on AndroidSchedulers.mainThread(), so updateTime touches views only on the UI thread.

This ties in with the rest of the work. ChargeReceiver posts ChargeStateEvent(false) when power is disconnected, so the activity's subscriber must really be registered through getDefault(). The new BrightnessHelper.getTimeText/getDateText probably feed updateTime, which still needs a look. The disposable must still be disposed wherever it is today. A test should check that a ChargeStateEvent posted while the activity is started reaches it, and that nothing arrives after onStop.